The usage-reporting base class now declares its session ID, app and device details and other reported values as Kotlin properties instead of getter methods, so our usage tracker that extends it no longer compiles. The tracker needs to build against the updated base class again and report exactly what it reports today: the same session ID, edition, network, experiment, theme and campaign details, with optional fields still left out when unset. Analytics must not quietly change shape, so values that change at runtime still have to be read fresh each time.

UsageTracker extends UsageManager and overrides a long run of Java-style getters: getSessionId, getActivatedVersion, getAppMode, getProductType, getContentGuideEdition, getUdid, getUserId, getUsageUrl, getVersion, getFromBriefing, getRunningExperiments, getNetwork, getNetworkOperatorName, isInDarkTheme, getReferringCampaign and getVariant. It also keeps its own private sessionId field, which renewSession builds from the year, day number and launch count. The base class now exposes these as properties, so each `override fun getX()` no longer matches anything, and the private sessionId clashes with a member of the same name on the parent.

The way forward is to turn each getter into an overriding property with the same name and type and keep its body as a custom `get()`. I don't want to replace these with initializers or `by lazy`. Most of the values change while the app runs: appMode, network, isInDarkTheme, referringCampaign, fromBriefing, and the beta or regular usage host in usageUrl. An initializer would fix each one at construction time, and lazy would fix it on first read. A getter keeps the current behaviour of reading fresh on every access. The one value that was already cached, appVersion, stays behind its existing lazy and is simply returned from version.

For sessionId I drop the separate getter and make the field itself `override var`. It stays nullable, and renewSession still assigns it in the same format. This widens its visibility to match whatever the parent declares. That seems acceptable, but I should check that no other code starts writing to it. Overriding an abstract val with a var would also be legal, so it works whichever way the base declares it.

activatedVersion needs attention. It is typed String, but FlipboardManager.getInstance().debugEnabled() probably yields a Boolean. Under a Kotlin property override, I convert it explicitly with toString(), so it reports "true" or "false". I need to confirm that this string is what the server saw before and that nothing downstream expects another form.

Nullability has to match the base declarations exactly. fromBriefing stays Boolean? and returns null instead of false, so the field stays out of the event unless it is set. networkOperatorName keeps the safe call, so a null operator name stays null rather than being normalized. referringCampaign and variant stay nullable too. The other properties stay non-null, including userId, which still converts the uid with toLong() and so will throw on a non-numeric uid as it does today. Other classes in this codebase are moving the same way; for example, ExperimentManager now reads LocaleOverrideManager.isEnglishLocale as a property. Any remaining callers that still use the getX() forms on UsageTracker from Kotlin need a look, although Java callers will keep working through the generated getters.

A test should pin down several things. Consecutive reads of network, appMode and isInDarkTheme reflect changes made between them. fromBriefing is null when the preference is false and true when it is set. activatedVersion returns the string form of the debug flag. usageUrl switches host with the internal-build flag. After renewSession, sessionId matches the two-digit, three-digit, two-digit pattern with the launch count modulo 100.